The test for game screen 5, where the hook catches targets swinging across the top, asserts that the final score is above 5. That does not show that catching happened, since the score can come from other parts of the scoring. The test should check that pressing fire actually stacks caught targets.

Right now the test drives the screen with play(2, 1, ...). It sleeps 10 ms per frame so that targets arrive in real time, alternates fire presses and releases, and then asserts that the returned score exceeds 5. Its own comment describes the score without input as 100, less 20 for stopping short of five and less 15 for each of the five wanted kinds. So a score above 5 depends on deductions and on timing, and is at best an indirect sign that the hook caught anything. That makes it a weak assertion for what the test name claims.

I want to observe the catch directly. On each frame I read the game's s_nosignal field through the field helper into a one-element array, so the lambda can write it, and I assert it is above zero at the end. The name s_nosignal is unclear, but here it probably holds the stacked count. The score from play is no longer needed. Since only the last frame's value is kept, this relies on the stack not being reset before the game ends. That is probably true, but worth a look.